The browser's "Add to playlist" action and the settings' custom font import each have their own one-off handler in the screen's content. "Add to playlist" starts its scan in the view model's scope without naming a dispatcher, and it hands the browser's current source to the scan even when there is none. The font import builds a fresh font-files helper on every pick. I want both actions handled by the app's shared lambda dispatcher and run on the view model's IO dispatcher, with the behaviour users see kept the same. With no current source, "Add to playlist" should do nothing.

Right now the screen content builds two anonymous dd.p_2 handlers inline. The playlist one calls BuildersKt.launch on the player view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because no dispatcher is given, scanSource runs on whatever dispatcher that scope uses by default, probably the main one. It also reads currentSource from the browser view model's state and passes it on with no check. The font handler only forwards the uri and display name to playerViewModel.importCustomFont. That method launches on ioDispatcher, but it creates a new CustomFontFiles every time and runs BackgroundTask 1 inline.

ComposeLambdaSwitch already has branches for exactly these two actions. Case 4 gets or creates the reader and the storage on the view model, then launches an OpenUriJob on the view model's dispatcher. Case 5 reads the browser's source config, returns without doing anything if it is null, and otherwise launches a SourceFilesJob. Those branches don't compile against the current model, though. They import browser, media, model and player packages, they read browserViewModel.store.state.sourceConfig, and they use viewModel.dispatcher. So the work is to bring the switch into line with the real types and then point the screen content at it. Keeping two copies of each handler and fixing both is the other path the code offers, and I don't want that.

In the switch, the imports move to app.browser2, app.download.CustomFontFiles and app.player.PlayerViewModel/SourceFilesJob. The source is read as browserViewModel.state.getValue().currentSource, and both launches go through ioDispatcher. PlayerViewModel loses importCustomFont. In its place it gets two @JvmField fields, mediaReader and storageAccess, that case 4 fills on first use. fonts becomes internal so the import job can call it to update uiState. That job is a class in the jobs package that runs BackgroundTask 1 and, on Success, applies fonts with "CUSTOM", true, the result's name and the reader's latest font file. SourceFilesJob in app.player just calls scanSource with the list cast to MusicFile. In the screen content the handlers become new ComposeLambdaSwitch(browserViewModel, playerViewModel, 5) and new ComposeLambdaSwitch(playerViewModel, activity, 4). The class comment should then name those cases in place of scanSource and importCustomFont. PlayerContentKt's recompose hook at case 27 also moves from a0.g_2 to ComposeLambdaSwitch. I still need to search for any other caller of importCustomFont before I drop it.

Some behaviour changes on purpose. With no current source, "Add to playlist" now does nothing at all, where before scanSource was called with null. Case 4 calls getClass on uri and context, so a null uri fails right away with a NullPointerException. Both branches return Unit before the job runs, so callers can't wait on the result. The old playlist handler returned the Job, and I should check that the browser composables ignore that return value. The reader and storage now live for the whole life of the view model, so a second import reuses the first import's CustomFontFiles. That instance has to give the right latestFontFile on repeat imports.

The font import's user-facing result should stay the same. A real font becomes the custom font and the theme's font, and a file that is not a font is refused and leaves the state alone. The playlist scan gets the same files and playlist id as before.

Tests should cover these points. Case 5 with a null currentSource launches nothing. Case 5 with a source calls scanSource with the given files and playlist id, running on ioDispatcher. Case 4 with a valid font updates hasCustomFont, the display name and the file name. A non-font leaves uiState unchanged. Two imports in a row share one mediaReader.